The payment history screen cannot work against the payment view model as it stands. The screen expects to load the first page of payments, load further pages while scrolling, check a single payment's status, and clear that check after its dialog closes, but the model offers no way to do any of this. Its state holders are also untyped, so the screen cannot read lists, results and status details without casts. I want the model to support all four actions with typed state, matching what the transfer screen already offers, so users can browse their payments and check them again.

Right now `PaymentViewModel` exposes `listResult`, `hasMore`, `items`, `statusResult`, `statusDetail`, `pinResult` and `billReference` as raw `MutableFlowHolder`s. Its only action launches a `PaymentJob` that reads from the model. The screen is already written against a richer model. It collects the list result, the items, the status result and the status detail. It calls `loadMorePayments(token, page)` from the scroll trigger, and its comments refer to `resetCheckStatus` and to a first fetch guarded by `isFirstLoad`. None of those entry points exist, and the untyped holders mean `statusDetail` gives the screen no `disbursementStatus` to read without a cast.

I'll give each holder its generic type: `ApiResult<PaymentResponse>` for the list, `List<PaymentResponseItem>` for items, `Boolean` for `hasMore`, `ApiResult<CheckPaymentStatusResponse>` and `CheckPaymentStatusResponse` for the status pair, `ApiResult<PinResponse>` for the PIN, and `String` for the bill reference. Then I'll add four methods shaped like the ones going into `TransferViewModel`. `getPayments` and `loadMorePayments` both launch `FetchPaymentListJob` in the view-model scope: the first with a null cursor, which should load the first page again and probably drop the pages held, and the second with "next". The model keeps the page counter, so `loadMorePayments` accepts the screen's page value but does not forward it. The screen passes `model.page` directly, and I still need to look at whether the job advances that counter. `checkPaymentStatus` launches `CheckPaymentStatusJob` with the token and the item's `getIdPembayaran()`. Reusing one parameterised list job, instead of extending `PaymentJob`, avoids that job's rule that holders must be set before submit.

`resetCheckStatus` writes `ApiResult.None.INSTANCE` into `statusResult`, not null. The holder probably suppresses equal values, so without a reset a second check that ends in the same result would not retrigger the screen's `LaunchedEffect`. The screen has to treat `None` like null, as a no-op, or closing a dialog would fall into its in-progress branch. That screen-side change goes alongside this one. Unlike the transfer model, I add no loading flag here, because the screen tracks its own `isLoadingMore`.

A test should pin down four things. `getPayments` uses a null cursor, `loadMorePayments` uses "next" whatever page it is given, `checkPaymentStatus` passes the item's id, and `resetCheckStatus` leaves `statusResult` at `None`, so that a following identical result is emitted again.